While photobook pages are being laid out, the loading counter seems off by one against the total it shows beside it, probably running one step past where it should end. The counter should advance on the thumbnail index so its numbering matches the total, and the page grid must still appear once the last thumbnail finishes.

Right now initView sends 0 to mShowLoadingNumber, and each thumbnail task sends index+1 whether it succeeded or failed. The handler puts that number on the loading text on the UI thread, and shows the grid when what equals mPageListTemplate.size(). The shown total is the spread count, page count / 2, so a value shifted by one from the index probably throws the progress text off. I want every task to report its own index. Keeping the +1 and changing only the display would leave two numbering schemes to keep in sync.

Moving to the index means the reveal check has to move too, to mPageListTemplate.size() - 1. The grid then still appears when the task with the last index reports, just as before. It still keys on that one task finishing, not on every task finishing. The case that needs a look is a single template. There size - 1 is 0, and initView's own 0 would match it as well as the task's. A test should check the counter values for a small page list and that the grid message fires exactly once.